The fragments name their static "last created instance" field and its accessor inconsistently: the location web view fragment uses `insStatic`/`getInsStatic()`, while the search fragment uses `_obj`. These names are unclear and differ from one fragment to the next. I want one clear, consistent name so callers read naturally.

The location web view fragment keeps a static reference that `newInstance` overwrites and that `onCreateView` resets to `this`. A static accessor exposes it, and `MainActivity.getUrl()` and the URL-splitting logic in `NewFragmentSearch` read `locationWebView` through that accessor. `NewFragmentSearch` has its own static `_obj` that plays the same role. I rename both fields to `instance` and the accessor to `getInstance()`. That is the conventional name, and it makes the two fragments match. This is a pure rename, so behaviour stays the same: the field is still reassigned on every `newInstance` and `onCreateView`, and it still holds only the most recent fragment.

I considered getting rid of the static reference entirely. That would change lifecycle behaviour, though, which is outside the scope of a naming cleanup. So I only touch the name here.

Every call site has to move to the new names: `MainActivity`, the four calls in `NewFragmentSearch`'s URL selection, and probably other files that still need checking. The compiler will catch any I miss. Existing behaviour tests should pass unchanged, and no new test is needed beyond a successful build.